The setup and factory screens start child activities with bare integer request codes: 1 for enabling Bluetooth, 21 for picking a device, 4 for editing a single setup value, 13 for factory items, and 15 for the advanced setup screen. The same numbers are repeated in the launch calls, the "requestCode" extras and the result switch cases. Nothing ties them together, and the comments have to explain which case handles which code. I want every screen to use one shared, named set of request codes. Readers should then see what each result is for, and the launch side and the handling side can't drift apart.

In the advanced setup activity, the enable-Bluetooth request goes out with code 1. The device picker is launched through getConnectActivityResult with a "requestCode" extra of 21, in three places. The single-value edit uses startActivityForResult with 4. onActivityResult switches on case 21 and case 4. The comments near those calls already explain the mapping ("Request code 4 is handled by case 4", "Case 21 there repeats the same handling"). That tells me the numbers carry meaning the code itself doesn't express. SetupActivity and FactoryActivity repeat the pattern with 1, 4, 13 and 15, so one code means the same thing across several files but is typed out by hand each time.

MainActivity is the natural home for the codes. Other activities already reach into it for MainActivity.Instance and MainActivity.BLUETOOTH_PERMISSIONS_S. I'll reference REQUEST_ENABLE_BT, REQUEST_BT_SPP2, CHANGE_SETUP, FACTORY_SETUP and ADVANCEDSETUP from there instead of adding a per-activity constants class, so each number is defined once. The switch labels in onActivityResult need compile-time constants. I still need to confirm that these fields are static final ints with the same values as the literals they replace (1, 21, 4, 13, 15). Any other value would change behaviour wherever a result is matched by number. It would also hit whatever reads the "requestCode" extra inside ConnectActivity, which I should check.

This is meant as a pure renaming, so the handling branches stay as they are. Case REQUEST_BT_SPP2 still reads "result" and "name" from the intent. CHANGE_SETUP still reads "itemName". The permission callback still launches the picker only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted, and otherwise shows msg_need_bt_permission. The comments mentioning "case 4" and "Case 21" should be reworded to name the constants so they don't go stale. Across the other activities, every literal 1, 4, 13 and 15 used as a request code gets the matching constant. Their onActivityResult cases need the same treatment, or the two sides will mix literals and names.

No test can tell a literal from a constant, so any check has to be behavioural. Editing a setup value from the advanced screen should still update its field. Picking a device should still deliver the address and name through both the launcher path and case REQUEST_BT_SPP2. Enabling Bluetooth should still return to the right handler. A simple unit assertion on the constant values against the old numbers would guard the equivalence.